Our code opens SharedPreferences with a bare literal 0 for the mode. This happens in the splash screen's version check and navigation paths, in the application class when it reads the stored "ver", and in the splash screen test helper. The 0 hides the intent: a reader has to know that it means private mode. The wanted outcome is that every call spells out the private mode by name, so the intent is obvious and lint stops flagging it. The stored data and the app's behavior must not change.

Right now the splash screen calls getSharedPreferences in five places with 0 as the mode. Two open "userData", in NonetVerCheck and in handlerloading. Three open the preference file named by UILApplication.getInstance().getAppName(), and two of those write "ver" from getAppVer(). The application's onCreate reads "ver" from that same file with mode 0. The test helper prefs() opens the file named by R.string.app_name with 0. The constant 0 is the value of Context.MODE_PRIVATE, so each call already opens private preferences. The only problem is readability, and the magic number that lint complains about.

I'll replace each 0 with MODE_PRIVATE. SplashScreen is an Activity and UILApplication is an Application, so both inherit the constant from Context and can use the unqualified name. The test class is neither, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I could add a shared helper that returns the app's preferences, since the same getSharedPreferences(_curAppName, ...) pattern shows up several times. That would be a larger refactor with its own risk, and all I want here is to name the mode.

Two of the splash screen calls, in NonetVerCheck and handlerloading, discard their result. The call at the top of the version-check path is an unassigned _context.getSharedPreferences(_curAppName, ...), which discards its result too. Removing those calls is a separate question, so I'll leave them as they are and only change the argument. Since the value is the same, the file names, keys and modes all stay identical and existing installs keep their stored version. The existing tests should pin that down. The "ver" that the splash screen writes must still be the value that UILApplication reads back, and prefs(app) in the test must still see what the splash screen wrote. Any other getSharedPreferences(..., 0) calls elsewhere in the project still need a look.